When a user without a bound phone goes to close their account, they first have to bind a number. After they ask for a verification code, the app pops up the code itself as a toast, so the SMS check does nothing. The toast should show the server's message, such as "验证码已发送", and the verification code screen should still open as it does now.

In BindTelPhoneNumActivity, when the send-SMS reply succeeds, the code puts smsCode, sendsms_token and actionType "ACTIONID_BINDPHONE" on the intent for the code screen. It then toasts smsCode with Toast.LENGTH_LONG and starts the activity. The toast is probably left over from debugging, and it leaks the texted code to whoever is holding the device. The fix is to toast message, the text the server returned, in the same place. The failure branch already toasts jobj.optString("message"), so both branches will then show server text. The extras on the intent stay as they are, because the next screen may still rely on "code".

For the test in AccountClosingTest, I log in, clear the user's tel in the backend store, and point /setting/logoffSendsms at a reply that carries both a message and a code, "246810". I go through the settings path to the destroy-account screen, wait out the risk-reading timer, accept, type a new number and tap get-code. The test checks that the top activity is GetSettingCodeActivity and that the last toast is "验证码已发送", not the code. Because it replaces a backend route, a finally block re-registers AccountHandler so other tests get the normal handlers back.